The generated view-binding class for the function list's view holder calls lookup helpers with unclear one-letter names. They should call the descriptively named required-view helpers, so the code is readable and stays consistent with the other adapter and activity bindings.

The binding constructor for FunctionAdapter.VH assigns two fields, functionIconIV as an ImageView and functonNameTV as a TextView. Each comes from Utils.f with the source view, the R.id, a "field '…'" description and the expected class. What f actually guarantees is unclear from its name. The signature matches the required, typed lookup, findRequiredViewAsType, so I'll call that by name. It should fail with the field description in its message if the id is missing or has the wrong type. I prefer this to keeping or aliasing the short names, because the other bindings already state intent with findRequiredView.

I keep every argument the same, including the misspelled functonNameTV, because it has to match the field on the view holder. The same swap has already been made in RecommondToolsAdapter, HotSectionAdapter and the other bindings, and their Utils.e calls became findRequiredView. A test should inflate the item layout, bind it, and check that both fields are non-null with the right types. With an id removed, it should get an error naming 'functionIconIV'.